The message-list screen still calls the networking layer through its old request-builder, common-parameter and response-callback names, so it falls out of step with the renamed API that other screens now use. It should load messages through the current API with unchanged behaviour.

Right now the screen fetches the message list by building common parameters with CommonParams.getCommonParams. It passes the URL and parameters through BaseRequest.Builder's url and params. It handles the reply in ResultCallback's onResponse. Other screens, such as the user-centre fragment and the card-limit detail screen, are moving to buildCommonParams, setUrl, setHeaders and onSuccess. This screen has to follow, or it probably stops compiling once the old names go away. The change is purely a rename. The loading dialog, the hidden empty view before the request, and the onError handling stay as they are. So does the rule that an empty response shows the empty view but leaves earlier adapter items in place.

One thing needs a look. The common parameters now go through setHeaders. The card-limit screen already calls its map "headers", which suggests the old params call also sent them as headers, but I should confirm that in BaseRequest before relying on it. A test should check three things: the message list still loads and fills the adapter, an error still dismisses the dialog, and an empty reply shows the empty view without clearing old items.